The shared helper class that our screens use to set the shape renderer's fill colour has meaningless names: the class is `x_2` and its methods are single letters such as `k`, `c`, `d` and `e`. Anyone reading a drawing method like drawFallingWater or drawWaterLevel cannot tell what `x_2.k(...)` does without opening the helper. We want the class and its methods to have descriptive names that say what they do, used consistently in every caller. Drawing output must stay exactly the same.

Today each drawing method in WaterPressure begins a filled ShapeRenderer pass and then calls `x_2.k` with four colour components and the renderer. Judging by the call sites, `k` sets the renderer's fill colour. In drawFallingWater, drawFallingWaterOut and drawWaterLevel it gets the same light blue (.31764707f, .7058824f, .96862745f, 1). The other helpers are just as opaque. `c` returns 2 * (radius + margin), `d` converts pixels to dp using display density, and `e` sets a two-colour gradient background. The class doc already says what the class holds, but nothing at the call sites does.

My plan is a pure rename. The class becomes `StyleHelper` and keeps its package, since moving it would touch every import twice for no gain. `k` becomes `setShapeColor`, `c` becomes `circleBoxSize`, `d` becomes `pixelsToDp` and `e` becomes `setGradientBackgroundAndNextIndex`. I leave the signatures and argument order alone, so every call keeps passing colour first and renderer last, and no behaviour changes. I considered inlining `shapeRenderer.setColor(...)` at each call site, but that is a behavioural rewrite across many screens, and the helper may do more than set the colour, which still needs a look.

Every importer has to change in the same step: Screen1 through Screen4, PullPushResultant, both WaterPressure classes, and probably more. PullPushResultant splits the call across lines, so a text search for `x_2.k(` would miss it. Afterwards a full compile should show no remaining references to `x_2`. Screenshot tests of the water and divider screens should still match pixel for pixel.